The Robolectric tests for the SSO screen, the dashboard redirect screen and probably others label their class and method Javadoc with "job 1", "job 2" and so on. The labels come from some outside numbering that a reader of the tests cannot look up, and they clutter comments that already say plainly what each test checks. Please drop these job references so that each comment describes the screen or behaviour on its own terms. Test behaviour must stay exactly as it is.

In SsoScreenTest the class Javadoc reads "The SSO screen opened from its URI (job 1)." Each test method's comment starts with "Job 1:" followed by a full description, for example that Yes signs in silently, performs SSO, opens the redirect URL and closes. DashboardRedirectTest follows the same pattern with "(job 2)" and "Job 2:". The descriptions stand on their own, and the job number adds nothing a reader can use inside the code. It also ties the comments to an external grouping that may change.

The smallest fix is to delete the parenthetical and the prefix, then capitalise the first word of what remains, so "Job 1: the screen asks" becomes "The screen asks". I don't want to reword the comments beyond that. They already describe behaviour accurately, and rewriting them risks changing meaning. Replacing the numbers with some other label would keep the same problem.

The same treatment applies to DashboardRedirectTest, and probably to other test classes that carry later job numbers. I still need to search the whole project for "job" in comments so none are missed. Only Javadoc text changes: annotations such as @Test and @Rule, the test bodies, and the helpers like start and assertOpens stay untouched. No new test is needed, because the existing tests should compile and pass exactly as before. The real check is a project-wide search showing that no "job N" references remain.